Clean up small code-quality warnings in the message utilities and similar spots. Several methods assign a result to a local variable only to return it on the next line, and one captures a `put` return value it never uses. This makes the code noisier and trips static-analysis checks, without changing behaviour.

In ResponseMessageUtils, the loop that fills `messageCodesMap` stores the return of `put` in `details`, which nothing reads. The later lookup builds `result` from the locale-filtered stream and then returns it at once. Both are redundant locals. The fix is to call `put` without keeping its value and to return the stream expression directly. Behaviour must not change. A later entry with the same code still replaces an earlier one. A missing locale still yields null with no fallback. The `else` branch still returns null. I am not touching the stream itself, so any existing null-handling concerns, such as `messageDetails` being absent, stay as they are.

The same pattern appears elsewhere, so I am fixing it consistently. That covers the redundant `errorUri`, `present` and `list` locals, a variable declared null and then reassigned straight away, spacing inside an explicit generic argument, and an intermediate `Object` cast for a session attribute. Any existing tests for message lookup by code and locale should pass unchanged. The outcomes worth confirming are a duplicate code resolving to the last entry and an absent locale returning null.